On Android 12 and newer, if Bluetooth is switched off when the app starts and the Bluetooth permissions have not been granted yet, the app never offers to switch Bluetooth on. It should ask to enable Bluetooth once the user grants the connect permission, so the user can go on to reach a testo device. Two smaller problems should be fixed at the same time. A testo330 link with no bundleid leaves the bundle id unset. When saving a file fails, the user gets no feedback at all, so a save failure is never noticed.

Right now, in onStart, when mBluetoothAdapter exists but is disabled, the app sends ACTION_REQUEST_ENABLE at once. On API 31 and up that request needs BLUETOOTH_CONNECT. Without that permission the request should not be made there. I'll guard it with a check for SDK below 31 or a granted BLUETOOTH_CONNECT. The permission dialog runs at the same time, though. Its result handler in onRequestPermissionsResult only calls setupBluetooth whenever scan or connect comes back granted. Bluetooth is still off at that point, so nothing ever asks the user to turn it on.

The fix goes in the result handler. When connect is granted and the adapter is present but disabled, I start the enable request there and break out of the loop. onActivityResult then handles the answer, the same way it does when onStart asks. In the other granted case I call setupBluetooth only if mBluetoothHelper is still null. Both scan and connect can be granted in one result, and the loop would otherwise set everything up twice. I could have moved all the enable logic into setupBluetooth, but onStart already separates "no helper yet" from "adapter off", and I'd rather keep that split.

A Robolectric test should pin this down. Disable the adapter, deny both permissions, and launch. Exactly one activity-for-result should start, which is the permission request, and the enable intent must not start. Then grant both permissions and call onRequestPermissionsResult with that request's code. The next started activity should be ACTION_REQUEST_ENABLE.

Separately, getQueryParameter("bundleid") returns null when the parameter is missing. Wrapping it with Objects.toString(..., "") turns that into an empty string. In the file-save path, both FileNotFoundException and IOException should show a toast using a new save_file_failed string resource, which I need to add. The IOException should also be logged under TAG instead of being silently ignored.